The event-creation call in the final create-event screen passes a bare integer as the HTTP method when it builds its BmsRequest. A reader cannot tell which verb is meant without checking Volley's constants. The code should name the method explicitly, so the AddEvent request is clearly a POST and is easier to maintain.

In CreateEventScreen4, the method that submits the event serializes the map with Gson into eventDet. It then builds a BmsRequest with the activity, the literal 1, the AddEvent URL and a response lambda. BmsRequest probably wraps a Volley request, and there the value 1 maps to POST. So the code already behaves correctly, but the magic number hides what it means. It would also break quietly if someone changed the number thinking it was a retry count or a flag.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so nothing changes at runtime. I'm not adding a local constant or changing BmsRequest's signature, because Volley already provides the named value and the other callers may depend on the int form. Other BmsRequest calls in the project might also use literals, and they're worth a look. A test only needs to confirm that the AddEvent request still goes out as a POST with the JSON body.